The About2 screen's frame rejects valid calls, so its procedures cannot be invoked through the generic call path. The match checks for onCreate, process-exception, dispatchEvent and dispatchGenericEvent test the arguments against the wrong types. They expect an About2 screen instance where the procedures actually take a Bundle, a Throwable, or a Component followed by strings and an Object[] of event arguments. Each selector should accept exactly the arguments its apply method will cast and use, so that events and lifecycle calls reach their handlers.

Right now the match1 cases for selectors 2 (onCreate) and 14 (process-exception) only accept an About2 instance. The existing comments say that apply1 casts onCreate's argument to Bundle. A real call with a Bundle or a Throwable therefore fails the match. The match4 cases for 15 (dispatchEvent) and 16 (dispatchGenericEvent) are off by one position. Selector 15 checks About2, Component, String, String, and selector 16 checks About2, Component, String, as though a screen were passed first. The real shape is a Component, the component name or event name as a String, then either a second String or a truth-tested value, and last an Object[] that apply4 casts. So a properly formed event never matches, and a wrongly formed one would fail when apply4 casts it.

The fix is to make each check mirror what the apply methods cast. Selector 2 checks for Bundle and selector 14 for Throwable. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String, stores the third value without a check because it is only tested for truth, and checks the fourth value for Object[]. I considered dropping the checks entirely and letting casts fail later, but that defeats the purpose of the match step. With the third value unchecked, the failure code for selector 16 has to report the fourth position, -786428, instead of -786429. The AboutScreen frame has the same bug and needs the same correction.

A test should pin down that match1 returns 0 for onCreate with a Bundle and for process-exception with a RuntimeException. It should also check that match4 returns 0 for both dispatch selectors when given a component, strings or a Boolean, and an empty Object[]. Finally, apply4 on the matched dispatchEvent values should return TRUE and actually fire the handler.